The loading-retry callback in LoadingHandler is misspelled "Listenter": in the interface name, its setter and its field. Every screen that uses it has to repeat the typo. Spell it "Listener" everywhere so the API reads correctly and is easier to find and use.

Today LoadingHandler declares an interface RefreshListenter with a single onLoadingRefresh callback. It stores the callback in mListenter through setOnRefreshListenter, and calls it when the no-network view is tapped. HomeFragment implements the interface and registers itself right after it builds the handler. HelpRecordFragment and ConsumeRecordFragment do the same, while DiscoveryFragment and CulturalEActivity only implement the interface. The misspelling is the only problem. Behaviour is fine, but the wrong name spreads into every implementer and makes the API awkward to search for.

I am renaming the interface, the setter and the field together and leaving no deprecated alias. The interface is internal to the app, so a clean rename is simpler than carrying both names. In HomeFragment that means fixing the implements clause and the setOnRefreshListener call. HelpRecordFragment and ConsumeRecordFragment need the same two fixes, while DiscoveryFragment and CulturalEActivity need only the implements clause. The compiler will catch any spot I miss, and I should still search the project for any remaining "Listenter". The onLoadingRefresh method keeps its name, so no implementation bodies change. There is no new logic to test. A build, plus tapping retry on the no-network view, confirms the wiring.